When a launch-event upload succeeds, the reporter wipes its whole cache. Events saved while that batch was still in flight are lost and never reach the backend. Only the events that were actually sent should leave the cache. Anything saved later should stay for the next upload.

At present, AnalyticsReporter's onYodo1RequestComplete calls store.remove(cacheKey) whenever the backend replies with an empty JSON object. Update reads the cached JSON array and posts it, but the cache can still grow before the response comes back. Everything appended in that window is deleted without being uploaded. GameAnalytics has the same race, and I'm fixing it alongside. Its events also get a fresh random session_id each time, which I'll replace with one UUID set in initSDK.

The plan is for Update to record how many events it sent, by parsing the JSON array it posts. On success, the completion handler keeps only the entries past that count and writes them back, or removes the key if nothing is left. This works because new events are probably appended to the end of the array, but I still need to check that saveLaunchEvent does that. I'm not going to compare events by content, because two events could look the same. If the JSON fails to parse, the count falls back to zero. The test should save "s3", start an Update, then save "s4" while it is in flight. It should wait until the server has three events and "s3" is gone from the cache, then assert "s4" remains. It should also show that "s4" survives a failed upload once the server is stopped.